Meeting requests built for Exchange have wrong content. Every request carries the location "test location", whatever the event says. When a field is missing, the literal text "null" ends up in the XML. This happens for the "to" header when the meeting has no required attendee, and for text such as a null description. Recipients then see a made-up location and stray "null" strings. The request should carry the event's own location, escaped like other text. Missing values should give empty elements, the way the cc header already does.

Today the request body writes `<cal:location>test location</cal:location>` as a fixed literal and never reads `event.getLocation()`. `escapeXml` returns null for null input, so string concatenation writes "null" into any element fed a missing value, for example `mail:textdescription`. `toRecipients` starts as null and is probably only set when a "to" attendee exists, so `<header:to>` reads "null" for a meeting without one. The cc header already handles its null case and gives an empty element. I want "to" and the escaped text fields to behave the same way.

I'll take the location from the event and pass it through `escapeXml`, as the description already is. I'll change `escapeXml` to return "" for null. Fixing null in the helper covers every escaped field at once, so I don't need a null check at each call site. For "to" I can't use `escapeXml`: the recipient strings are already escaped, and escaping them again would double-encode them. So I'll initialise `toRecipients` to "". That keeps its existing no-escape path, and it still needs a check that nothing later assumes it is null. I'll update the nearby comments so they say an empty element is written.

Tests should pin down four things. A location containing `&`, `<` or quotes comes out escaped inside `cal:location`. A null location gives an empty `cal:location` element. A meeting with no type-1 attendee gives an empty `header:to` without the text "null". A null description gives an empty `mail:textdescription`. It is also worth checking that a normal "to" list is written unchanged and not double-escaped.